The ad base fragment imports BaseFragment from an unclear `d` package and calls EventBus through unreadable one-letter methods. It should use the `base` package and EventBus's public register/unregister API, so that it matches the rest of the project and the project builds and can be tested.

Right now AdBaseFragment imports BaseFragment from `com.melrivel.cad.d`. In onCreate it calls `EventBus.c().p(this)`, and in onDestroy it calls `EventBus.c().r(this)`. The intent is clear from the pairing: get the default bus, register in onCreate and unregister in onDestroy. The names just don't say so. The other files make the same move. AdBaseActivity, SubmitActivity and TestResultActivity now use `com.melrivel.cad.base`, and all four (with AdManager) use the standard EventBus calls. So this fragment has to follow, or it won't compile against the moved BaseFragment.

I'll switch the import to `com.melrivel.cad.base.BaseFragment` and use `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep the lifecycle placement as it is. I won't add an `isRegistered` guard, because the activity counterpart doesn't use one. The @Subscribe handlers still need a look to confirm they receive AdCloseEvent and AdDialogCloseEvent from AdManager's `post`. A test should check that a hosted fragment gets those events after onCreate and stops getting them after onDestroy.